Each activity that shows a LoadingDialog keeps it in a field with a numbered name: loadingDialog5 in the change-password screen, and loadingDialog2, 4, 7, 8 and 9 elsewhere. The numbers mean nothing, and they make the screens harder to read and compare. The dialog field should have one clear, consistent name across these activities. Its behaviour should stay exactly as it is.

In Act_UpdatePwd, the field loadingDialog5 is created in the view setup from this.activity. submitChange shows it only when NetworkUtil reports a network. The response handler dismisses it in onFailure, onForceUpdate and onSuccess. In onSuccess the dismiss comes before the Gson parsing. The "5" has no meaning. It seems each activity got its own number, which makes nearly identical code in the feedback, job detail, my-jobs and search screens look different.

I am choosing progressDialog and using it in every affected activity, so the same pattern reads the same everywhere. I considered moving the dialog into BaseActivity as a shared field. That would change construction and lifetime for every subclass, which is more than a naming cleanup should do. This is a pure rename: the type, the construction argument, and every show/dismiss call site stay where they are. I also leave the callback order alone, such as dismissing before upgradeDialog.showDialog() in onForceUpdate.

Because the fields are private, the compiler will catch any reference I miss. I need to rename every use in each class, including the ones in the inner handler class. I should check that no activity already has another member called progressDialog, because that would clash or shadow. There is no new behaviour to test. A build plus a manual check of the password-change flow is enough: the dialog appears on submit and closes on success, failure and forced update.